The sign-in screen misbehaves in a few ways that nothing catches today. The login button only reacts to edits of the verification-code field. If the user changes or clears the phone number afterwards, the button keeps the old values and stays armed. A wrong code should show the server's message and leave the user on the screen. When the network is down, login and the profile screen stay silent instead of saying the connection failed. The sign-in tests should cover these cases so the fixes stay fixed.

Right now SigninHT puts its text watcher only on yzm_et. Its afterTextChanged reads both fields. When both are non-empty it calls goHome(photo, yzm), which fixes the values as they are at that edit. Nothing runs when photo_et changes. So if the user edits or clears the phone after typing the code, Htgogogo keeps the listener goHome installed, with the stale number. The fix is to make that watcher a single named instance, bothFilled, and attach it to both fields. I reuse the existing logic rather than writing a second watcher for the phone field, because the body already re-reads both fields. The comments in SigninHT that say the watcher runs on code edits only also need updating.

The empty-field rule in fieldRules needs one more step. After the existing checks, the test clears the phone field and asserts that login.hasOnClickListeners() is false. That makes the empty branch of the watcher disarm the button when the phone field changes, not only when the code field does. I should check that this branch really drops the listener rather than leaving the activity's own no-op one in place, since hasOnClickListeners would still be true in that case.

For the wrong code, the happy-path test gets a detour before the real code. It types "000000", taps Htgogogo, waits for the toast "验证码错误", and asserts the activity is not finishing. Several checks wait on a specific toast text, so a small waitForToast helper built on waitFor and ShadowToast.getTextOfLatestToast keeps them short. Whatever handles the login reply probably has to pass the server's error text to a toast, and I still need to confirm that path.

Network failure is the harder case to stage. Stopping the shared AppServer would break the other tests in the class, because it starts once in @BeforeClass. Instead, AppTest gets a networkDown() helper. It binds an ephemeral loopback ServerSocket, closes it, and installs a ProxySelector that routes every request to that dead port, so connections are refused. The per-test reset puts the original default ProxySelector back so later tests see a normal network.

The new test calls newUser before taking the network down, because creating the user needs the server. It then attempts a login and expects "网络连接失败" with the activity still open. Next it resets ShadowToast, opens Personal_details with that user's id and token, and expects the same toast. That second step probably needs a failure callback in the profile request code that shows the toast, which also needs a look. The test should pin down the exact toast texts and that sign-in never finishes on either error.